The target wand's diagnostic code in TargetWandItem uses confusing local variable names. The raw world-space offset from router to clicked block is called `idealWorldOffset`, though nothing about it is "ideal". The relay coordinates are abbreviated to `rRelX`/`rRelY`/`rRelZ`, which reads like a typo of the target offset names. Anyone checking the relay-placement logic against RedstoneRouterBE has to work out what each name means. I want the names to say plainly what each value is. Behaviour and chat output must stay exactly as they are.

The wand looks up the controller's facing, subtracts `controllerPos` from `clickedPos` to get a world-space offset, and rotates that into router-local space with `RouterOrientation.worldToLocal`. It then adds one step along `localFace` to get the relay's local coordinates. It warns if that relay position is (0,0,0), which would be the router itself, and otherwise prints the relay position with a clear/OCCUPIED status. The logic is fine. The problem is only the names. `idealWorldOffset` suggests some adjusted or preferred value, when it is simply the plain subtraction. `rRelX` and its siblings sit right next to `relX` and look like a slip, not like "relay X".

I'm renaming only, nothing else. `idealWorldOffset` becomes `worldOffset`, which pairs naturally with `localOffset` and matches the comment above it about rotating the world offset into local space. The relay triple becomes `relayX`, `relayY` and `relayZ`. One option is to pull the relay computation into a helper or return a BlockPos, and the code nudges that way because `relayPos` already exists as a world position. I'm not doing it. That would mix a structural change into what should be a zero-risk readability pass, and the separate world-space `relayPos` computed from `clickedPos.relative(clickedFace)` has a different meaning that I don't want to blur.

Every use has to be updated together: the `worldToLocal` argument, the zero check, and the concatenated "[Wand] Relay at:" message. The message text and formatting stay identical. Since these are method locals, nothing outside this method is affected. No new test logic is needed. If there is coverage of the wand output, it should still show the same relay coordinates and the same router-overlap warning, for example target (0,0,-1) with face "south" giving the warning.